Several names in the game actor class misdescribe what they hold, which makes the player, beam and stacking logic hard to follow. A table of reward values is called a list of spawn delays. A table of fall distances for splitting stacks is called score steps. The beam sprite is called "shield" in one place and "player" in another. The "held" and "pressed" input snapshots are stored under swapped names. Accessors used by the level and save code are named after the wrong thing. I want names that match their meaning, with gameplay, drawing and save data left exactly as they are.

The actor class reads poorly because several names describe the wrong thing. `spawnDelays` is only read to set `fx.reward` on the bonus effects in cases 13 and 14, so it holds point values, not delays. `scoreSteps` is indexed by stack height minus two and scaled by `Level.worldScale` to decide when a falling stack splits, so it holds fall distances in rows. A local `scoreThresholds` array sits in the static initializer next to them. It looks unused there, and I need to confirm nothing later in that block reads it before I drop it. Since it is a local, nothing outside the block can depend on it.

The player case (type 32) is the most confusing part. The local named `keys` is loaded from `engine.heldSnapshot`, and the local named `held` is loaded from `engine.pressedSnapshot`. So a reader sees `held & 64` and assumes a held button when it is really an edge press. I'll rename them to `held` and `pressed` to match their sources. The risk is a slip here: every former `keys` use, including the glide check further down that tests bit 64 with `velY > 0`, has to become `held`, and the single link toggle has to become `pressed`. `spawnDown` gates `seekTarget` versus `dropTarget`, so it is really "firing". `bsDelta` is the speed upgrade level that scales `tuning[0]` and `tuning[1]`.

The sprite at payload slot 0 is the beam. `seekTarget` positions it, sets flag 4096 on it, and uses its bounds to find a target. `drawFrame` clips and draws it when flag 4096 is set. It is currently called `shield` in some places and `player` in others, so I'll call it `beam` everywhere. The int array at slot 3 only ever receives the beam's reach edge in slot 0, and `drawFrame` reads that value back as the clip edge, so the name should say so. That also frees the name `beamRect` for the bounds array that is currently called `playerRect`.

In `drawFrame`, the parameters `flipFlags` and `invert` are passed on to `super.drawFrame`, and callers supply `getCurrentFrame()` and a mirror boolean. Case 34 even passes a literal 1 in that position. They are a frame index and a horizontal mirror, so I'll rename them to fit. Some smaller locals get names that describe their role as well: the fish parameters, the `evacTile` bounds, `freezePullTile`, `hitSpinnerRect`, and `fp`.

Three public accessors are renamed, and their callers elsewhere must follow. `getKind` returns the value Level's insertion sort orders sprites by, so it becomes `getDepth`. `getStackInfo` returns the platform rectangle that Level uses for blockers and in `removeBlocker`, so it becomes `getPlatform`. `getAuxBytes` returns the upgrade bytes that GameLevel reads and writes in save slots, so it becomes `getUpgrades`. I'll search the project for any other callers before finishing.

No logic changes. Tests should confirm that behaviour is identical. Held versus pressed input must still drive movement flags, the link toggle and firing as before. A save written and reloaded must produce the same upgrade bytes and health. Sprite draw order must be unchanged. Bonus pickups must carry the same reward values. Stacks must still split at the same fall heights. The beam must still render clipped on both facings.